The file browser's tree actions no longer fit the reworked file tree. Creating a new file, folder or archive, and deleting a file or archive entry, still go through the old file manager, the old folder node accessor and the old node type, so this part of the browser does not work against the current model. The error messages are also vague: "create failed" or "delete refused" does not tell the user why. The tree should start from the application's own file tree and home folder, and each failure should say what went wrong, such as a parent folder that cannot be written to or a folder that is not empty.

FileTreeActions extends OptionsTree and builds it from owner.getFileManager().getRoot() and getOptions(). It reads a folder row's entry with DirectoryNode2.getFile(). Each of the three "new" actions takes the path of the inserted child as a FileTreeNode[] and turns it into a TreePath to start editing. DirectoryNode2 is now a TreeNode subclass. It holds a FileContainer, which getItem() returns, and its addChild(NamedNode, boolean) gives back a TreeNode. So getFile() and the FileTreeNode[] typing no longer match the node class. The application now owns the tree, so the file manager is the wrong place to get the root from.

The fix is mostly alignment. For the constructor I pass owner.getApplication().getFileTree() and getHomeFolder() to the superclass. I still need to check that OptionsTree's constructor takes those two types, because I am relying on it rather than having seen it. In getSelectedNode and the delete dispatch I call getItem() on DirectoryNode2. That now matches ItemNode, which already uses getItem(), so both branches read the same way. FileTree.itemOf does the same thing. I could use that helper here, but it is static on the subclass, and calling into a subclass from its parent would turn the dependency around. The two small instanceof checks can stay.

For the new-entry actions I type the path array as TreeNode[]. TreePath takes an Object[], so the TreePath construction in those methods does not change. The base names "New file", "New directory" and "New archive" stay the same. TreeView turns each one into a free name by counting up from 2 and adds ".jar" for archives, so the actions do not need to handle name clashes. Editing still starts at once on the new child so the user can type over the default name.

The message calls get more precise names. Catching a ReportException when creating now means the parent folder is not writable, so those calls become showNewFileParentNotWritable, showNewDirParentNotWritable and showNewJarParentNotWritable. The IOException paths become showNewFileError, showNewDirError and showNewJarError with the exception still passed in. When deleting a file, a ConfigurationException is reported as a folder that is not empty, a ReportException as an unwritable parent, and an IOException keeps showDeleteFileError. Deleting an archive entry now confirms with confirmDeleteItem and reports failures through the file variants, showDeleteFileParentNotWritable and showDeleteFileError. An archive entry is shown to the user as a file, so it does not need its own wording. All of these methods probably have to exist on the messages class with matching text. The old ones go away unless some other caller still uses them, and that needs a search.

There are edge cases to keep in mind. getSelectedNode returns null for a row that is neither kind of node, such as a label row under a group. The create actions cast the selection to FileContainer without checking it, so the menu enabling presumably keeps them to folder rows. That is worth confirming. If confirmDeleteItem is declined, nothing is touched. Since addChild returns the existing child when the entry is already listed, re-creating an entry that is already there does not add a duplicate row.

A test should select a folder in a writable home folder and trigger new file, new folder and new archive. It should check that each child appears in sorted position and that editing starts on it. It should do the same with a read-only parent and check that the parent-not-writable message comes up. For deletion, it should cover a non-empty folder, an unwritable parent and a plain I/O failure, and check that each maps to its own message. For an archive entry, it should check that refusing the confirmation leaves the entry in place.